OpsActivity no longer builds. The shared helper class, the database helper, the response-listener interface and the image loader have been reorganized, and this activity still uses their old names and package. Other activities such as ReportActivity and AdslActivity are already moving onto the consolidated helper. The operations screen should compile against the same helpers and keep working as before: it should load data and the operations list, check a status, search clients, cache results locally, and read the client id and manager flag. This matters because one stale activity blocks the whole app build.

OpsActivity reaches into shared code in many places. It imports ImageLoader from the loader package. It builds request arrays with AppHelper.buildRequestUrls and reads the session through AppHelper.getUserData. It sends AppHelper.apiKey as the "key" field. It reads and clears the "dataisserver" preference through getPreference and setPreference. It shows dialogs with showMessage, registers the screen with registerScreen, and adds a client-id view from buildClientIdView. Server results arrive through onResponse, and it caches lists with database.saveData into opsItemsTable and operationsTable. All of these belong to the helper surface that is being replaced.

The cause is a rename across the shared layer. The new util AppHelper exposes pairToArray, getClientInfo, secretKey, getAppPref, saveAppPref, showMessageDialog, setupActionBar and buildClientSpinner. Judging by ReportActivity and AdslActivity, the listener callback is now onServerResponse, and DatabaseHelper stores lists through saveTable with action-named tables. ImageLoader lives under an image package. Because OpsActivity declares onResponse with @Override, the compiler rejects it once the interface changes. The other call sites fail the same way.

One option is to keep the old names as thin aliases inside AppHelper and DatabaseHelper so that older activities keep compiling. I would rather move this activity onto the new names directly. ReportActivity and AdslActivity are already converging on pairToArray and onServerResponse. Aliases would leave two spellings of every helper, and the project already shows the cost of that: buildRequest in some activities and buildRequestUrls here did the same job. Renaming the call sites is mechanical and keeps one vocabulary.

The table mapping needs care, because a wrong name stores data silently in the wrong place. The two saves of opsitems guarded by requestParams[0] equal to "0" go to tableDataOpsAction. The save after opsitems.remove(0) goes to opsMainAction. That matches the "getopsmain" request feeding the operations list. I still need to check in DatabaseHelper that these names point at the tables the loaders later read. Otherwise the offline path would show empty lists without any error. The surrounding guards on requestParams stay unchanged, including the null check. Likewise, I should confirm that getClientInfo still returns "client_id" and "ismngr". onCreate calls ISM.equals("1") directly, so a missing key would crash the screen. I should also confirm that getAppPref returns an empty string rather than null for an unset "dataisserver", since dataset.equals("1") relies on that. While in the popup code, I'll add an explicit View cast on findViewById(android.R.id.content). It is harmless and makes the argument type plain.

Other places need the same treatment. Every class that implements ResponseListener has to rename its override. Every caller of buildRequest, buildRequestUrls or parseDataList has to move to the new names. The same goes for users of the old ImageLoader package and anyone still calling saveData. ServerRequestTask probably needs a look too, because it invokes the callback through resultHandler and must call onServerResponse. Otherwise responses would never reach the activity.

A test should first pin down that the project compiles with @Override on onServerResponse. On the behaviour side, it should check that loadData sends client_id from getClientInfo and key from secretKey together with the filter fields. It should check that loadOperations posts to "android/getOps" with "isserver". A "checkstatus" response should open a dialog titled "حالة العملية وجاهزيتها". When requestParams[0] is "0", lists should land in the two named tables. The "dataisserver" preference should be cleared after it is read as "1".